Multipart HTTP responses (e.g. deferred or subscription payloads over multipart) fail to parse. The code cannot find the boundary in the Content-Type header and throws "Expected the Content-Type to have a boundary parameter". Separately, the multipart reader is never closed when the flow ends. Multipart responses should parse correctly and release their resources.

In multipartBodyFlow the boundary is pulled from the Content-Type header by splitting, trimming, finding the "boundary=" segment, splitting again and taking index 1. Both split calls pass an empty char array. With no delimiters the header is never split on ';', so the first segment is the whole header, which starts with the media type and not "boundary=". The lookup fails and the ApolloException is thrown. Even if it matched, the empty second split would not separate the key from the value. The delimiters should be ';' for parameters and '=' for the key/value pair. After the second split the existing quote trimming still strips a quoted boundary.

The MultipartReader is created inside the flow and never closed, so the source stays open after collection ends, whether normally, by error or by cancellation. Attaching onCompletion that calls reader?.close() covers all three cases. The null-safe call covers a flow that fails before the reader exists, such as a missing boundary. Tests should parse both a quoted and an unquoted boundary with other parameters around it. They should also check that a header without a boundary still throws.